In `CreateClubCondition`, the public field holding the `ClubCreateState` has the same name as its type with a lowercase first letter. This makes it easy to confuse the field with the type or with local variables and parameters in code that uses it. The field should get a clearly distinct name, and every reference to it should follow. This includes the constructor, the caution logic and the explanatory comment, so that the screen behaves exactly as before.

Right now the class stores the state passed to its one-argument constructor in a public field called `clubCreateState`. The method that fills the three condition rows reads `isCreating`, `isChecking` and `isSubmitted` from that field to decide whether to show each caution row. It also passes `totalCount` and `pageIndex` into the `Club31` and `Club33` strings. The name only differs from the type `ClubCreateState` by case, and it is probably reused as a local or parameter name in related code, which makes reading and searching awkward. I'm renaming the field to `aClubCreateState` so it stands apart. This is a pure rename, with no change to logic.

I'm renaming the field rather than adding a getter or an alias, because an extra accessor would leave two ways to reach the same state. A straight rename keeps a single name in use. Inside this class, the constructor's assignment and all five reads in the condition method need the new name. The comment above the caution logic also names the field when it warns about the no-argument constructor, so its wording needs the new name too or it will point at something that no longer exists. The no-argument constructor and the show-only visibility handling stay as they are.

Because the field is public, other classes that read or set it directly will stop compiling until they use the new name, so I still need to search the project for every reference. A compile is the main check. Beyond that, a test should confirm that a condition built with a state whose flags are false still shows the three caution rows with the `totalCount` and `pageIndex` values in their text.